The RFID service that drives card and block-list encoding no longer fits the card-flow interface or its collaborators. Its flows emit untyped values, take the old lock type and raw string lists, and pass badge data to the encoding coroutine under field names that do not match what it means. The encoding helpers now expect typed encoding-step results, the shared lock type, typed block cards and direct access to the card coder. The service should expose typed flows of encoding steps that carry each card field to the right place, so that callers and helpers compile together and get correct card data.

Right now RfidUnlockService implements RfidCardFlows through registerBadge and blockCards. Both take a UniteLock and return a flow of Any?, built by wrapping a coroutine object in d.h, a helper whose meaning is unclear. The private unlockWithAccessCode encodes the access code with CardEncoder. A failure is logged through lt.a_2.a.b and returned at once. Otherwise it looks up the lock by id, casts it to UniteLock and hands everything to EncodeCardLambda through n0_2.g, which is also unclear. It returns a Result of Any?.

The main problem is how registerBadge feeds RfidCardEncodingCoroutine. It matches arguments by name, and the names do not line up with their meaning. moduleId goes into contact_name, moduleType into contact_email, badgeUnitId into card_secret, and so on. The helpers around it have also moved on. RfidCardEncodingCoroutine now wants to read rfidService.rfidAuthenticator and call rfidService.unlockAccessCode directly, where it used to go through static-style accessors. EncodeCardLambda takes cardId, cardData and channel, wants a ProducerScope of Result<RFIDEncodingStep>, and returns Result<Pair<String, String>>. BlockListEncodeLambda wants a List<BlockCard>, a nullable reference and a Lock2. So the service has to expose the authenticator and the access-code step as internal members with those types, or nothing compiles.

I'll rename the flow methods to encodeRFIDCardFlow and encodeBlocklistFlow, take Lock2, and type the results as Result<RFIDEncodingStep>. The card fields get names that say what they are: cardName, email, locks, startTime, repeatEndTime, expireTime, repeatDays, repeatStartTime and accessIds. RfidCardFlows probably needs the same signatures, and its other implementers and callers still need a look. Both flows become channelFlow blocks. The card flow runs the coroutine's invoke as an extension on the producer scope. The block-list flow calls the lambda with the scope. For the access-code step, coroutineScope replaces the unclear wrapper, and the lambda is invoked with that scope. Logging moves to Logger2.e. I could keep passing named arguments to the coroutine, but its field names are the very thing that went wrong. I'd rather pass the values positionally in the card coder's order and document that order.

Null handling needs care. The list and time fields become empty through orEmpty, so absent values reach the cloud as empty values rather than nulls. Email and cardName stay nullable, and inside the coroutine a missing card name falls back to the card serial. The block list and reference still go through unchanged, and an empty list is passed on as is. For access codes, an encoding failure must still return before the lock lookup. The UniteLock cast must also stay outside runCatching, so a lock of another type still throws and does not come back as a failed Result.

The positional call is the fragile part. If the coroutine's constructor order drifts, values could land in the wrong field with no compiler help wherever the types match. I want to check the constructor parameter by parameter against the card coder's argument order.

Tests should pin down a few things. A card flow emits STARTING first. Null lists and times reach the card coder as empty values in the right slots. Email and card name are not swapped. A failing CardEncoder produces a failed Result without calling lockProvider. A successful access-code encode yields the pair result. The block-list flow passes its list and a null reference through unchanged and emits typed encoding steps.